Several Robolectric tests that talk to the stub API server each carry their own private helper for raw HTTP calls, and the copies have drifted. In this comment-row test, the helper chooses POST or GET by whether a form is given, and it sends no token. Other tests always POST, or take the method as a parameter. I want every such test to use the one shared signed-in reader helper, passing token, method, path and form explicitly, so fixes to that plumbing happen in one place. Test behaviour and assertions must stay as they are.

In this test, the private static `call(StubServer, String path, String form)` opens an `HttpURLConnection` to 127.0.0.1 on the server's port. When a form is given it switches to POST and writes the form bytes, without setting a Content-Type or any token header. It then parses the response body with `JsonParser` into a `JsonObject`. The test uses it three times. First it POSTs to `/user/login` to get the reader's user data, which is handed to `LoginInfoManager`. Then it GETs `/behavior/discuss/info?id=303` twice: once to build the `PracticeEntity` for the row, and once after the like click to check that `praiseCount` is 1 on the server.

The problem is duplication, not a bug. `UserHomePageTest` has its own package-visible `call` that always POSTs, sets the form Content-Type and an optional `token` header. `SettingJobsTest` borrows that helper from another test class. `ParagraphCommentTest` has a third copy that takes the method as a parameter. Each copy decides the verb and headers in its own way, so a change to how these tests reach the stub server has to be made several times. It is also easy to miss a copy. `SignedInReader.call(server, token, method, path, form)` already exists and is already imported in `ParagraphCommentTest`, so the shared form is there to use.

I could promote the `UserHomePageTest` helper as the shared one, since other code already reaches for it. But it hard-codes POST, which would break the two GETs here, and it would keep tests depending on another test class. The shared reader takes the token and verb explicitly, which covers every call site. So I am moving this file, `UserHomePageTest`, `SettingJobsTest` and `ParagraphCommentTest` onto it. In `ParagraphCommentTest` that means dropping its private copy and moving the existing import into order.

Two mapping details need care. The login request has no token yet, so it passes null as the token and "POST" as the method, with the same form string. The two discuss-info reads pass null token, "GET" and a null form, which matches what the old helper did when the form was null. One possible difference is headers. The old helper here sent no Content-Type on the login POST. I still need to check what the shared helper sends for a form body, and whether the stub server treats it the same, though it probably accepts the urlencoded form either way. After the switch, the `JsonParser`, stream, `HttpURLConnection`, `URL` and `StandardCharsets` imports in this file are unused and come out. The only new import is the shared reader.

No new test is needed. The existing one is the check. It must still sign in reader 1, show comment 303 in the row, see `getIsPraise()` equal 1 after the click, and read a `praiseCount` of 1 from the server. If any of those fail, the shared helper is not reproducing the old request shape, most likely the verb or the form encoding on login. Running `UserHomePageTest`, `SettingJobsTest` and `ParagraphCommentTest` alongside it confirms the other call sites map correctly too.